When a cartoon's video is hosted anywhere other than the media source, the stream URL we build assumes it starts with "http". An "https" link comes out as "rtsps://…" and the video won't play. Both http and https feeds should yield a working "rtsp://" URL.

In the non-media-source branch, VideoClickListener builds fragment.videoUrl by prefixing "rtsp" to mediaContent.substring(4, length - 14). Cutting a fixed 4 characters only strips "http". For an "https" URL it leaves the "s", so the result starts with "rtsps://". The trailing 14-character cut for the playlist suffix is unrelated and stays as is. I'll cut at mediaContent.indexOf("://") instead. That removes whatever scheme name precedes the separator, so the remainder always begins with "://" and "rtsp" makes a proper URL. I prefer this to checking for "https" specially, because it doesn't care about the scheme's length. One edge case is that indexOf returns -1 if there is no "://". That would make substring throw, where the old code would just have produced a garbled URL. Feeds probably always carry absolute URLs, but that still needs a look. I'll also update the comment.

The test should feed an https stream-origin entry and expect exactly "rtsp://stream-origin.example/vod/box-fort.mp4".